The comment window wires its buttons to the command dispatcher with bare array positions (23, 24 and 25) into the shared command table. Nothing ties those numbers to what they mean, so if the table is reordered or extended, the edit, save and close buttons could quietly send the wrong command. The surrounding comments repeat the same numbers. I want the comment window to refer to these commands by meaning rather than by position, so the code reads clearly and stays correct if the table changes.

Today CommentFrame passes Commander.COMMANDS[25] to closeButton, and COMMANDS[24] to editButton at construction and again in disableEditing. enableEditing swaps editButton's action command to COMMANDS[23]. The Commander tells edit from save only by that string, so the edit button's meaning depends on two literal indices staying in step with the table's order. The Javadoc on the constructor and the comment above closeButton repeat 23, 24 and 25, so the prose is just as fragile as the code.

I want to index the table through named constants on Commander: COMMENTSAVE, COMMENTEDIT and COMMENTCLOSE. Since no other file changes, these probably already exist as static ints on Commander. I need to check that they are there and that their values are 23, 24 and 25, so nothing changes at runtime. I could instead hard-code the command strings or add constants local to this class. That would duplicate knowledge Commander owns and could drift from its dispatch logic. Using Commander's own names keeps one source of truth. I'll also rewrite the two comments to use the names, so the docs stop quoting raw numbers.

Behaviour should stay the same. The close button keeps one command in every state. The edit button starts in edit mode, enableEditing switches it to save, and disableEditing switches it back. Button labels and field editability are untouched. A test should build a CommentFrame with a stub Commander and check each button's action command. Close should equal COMMANDS[COMMENTCLOSE] and edit should equal COMMANDS[COMMENTEDIT]. After enableEditing, edit should equal COMMANDS[COMMENTSAVE], and after disableEditing it should be back to COMMANDS[COMMENTEDIT]. Close should stay unchanged across both calls.